In the playlist manager service, the local variable that holds each outgoing broadcast intent is named `bcastintent`. That name is cramped, hard to read, and breaks the camelCase style used elsewhere in the class, such as `playlistFileName` and `expandedPlaylist`. The name appears in three places: the playlist-loaded, playlist-not-loaded and playlist-expanded paths. I want one clear, conventionally cased name in all three so the broadcast code reads cleanly and is easier to search. The actions, extras, categories and ordering that receivers rely on must not change in any way.

The service sends three kinds of broadcast. After a load succeeds, it builds an intent with the PLAYLIST_LOADED action and the default category, sets `currentPlaylist`, attaches the FILENAME extra and sends it. When no playlist comes back, it builds a PLAYLIST_NOT_LOADED intent carrying the STATUS extra, taken from `status.name()`, plus the FILENAME extra. After expansion, it sets the status to EXPANDED, builds a PLAYLIST_EXPANDED intent, replaces `currentPlaylist` with the expanded playlist, attaches the PLAYLIST_ID extra from `expandedPlaylist.id` and sends it. Every one of these blocks calls its local `bcastintent`, which is the only problem I'm fixing.

I'm going with `broadcastIntent`. It says what the object is, it matches the camelCase of the neighbouring locals, and it pairs naturally with the `sendBroadcast` call it feeds. I thought about moving the repeated construct, add-category and send sequence into a helper, because the three blocks are so alike. That would be a structural change, though. In the loaded and expanded paths, `currentPlaylist` is assigned between creating the intent and sending it, and the comment in the expanded path says receivers must see the new playlist when they read `getCurrentPlaylist`. A helper would have to keep that ordering exactly, which is more risk than a naming cleanup deserves. A plain rename leaves every statement where it is.

Each variable is declared inside its own block, so renaming all three to the same name causes no shadowing or clash. The loaded and expanded paths sit inside inner `if (playlist != null)` and `if (expandedPlaylist != null)` checks that repeat their outer conditions. They're redundant, but removing them is separate from this change, so I'm leaving them. The action strings, extra keys, the default category, the `currentPlaylist` assignments, the comments and the `saveAfterExpanding` save call all stay as they are. I'll also check that nothing else in the class still refers to the old name. These are locals, so no other file can depend on them.

No other code needs to change. The broadcast contract, meaning the action names and extra keys that receivers filter and read, is untouched, so receivers and manifest or registration filters need no edits. I'll still search the class for any leftover `bcastintent` outside these three blocks that would stop the build.

Tests should confirm the behaviour is identical. A successful load should produce one PLAYLIST_LOADED broadcast with the FILENAME extra, and `currentPlaylist` should already be set when a receiver gets it. A failed or empty load should produce PLAYLIST_NOT_LOADED with both the STATUS and FILENAME extras, with STATUS holding whatever value the load left behind. Expansion should produce PLAYLIST_EXPANDED with the PLAYLIST_ID of the expanded playlist, and a receiver reading the current playlist at that point should get the expanded one. If tests like these already exist, passing them unchanged is the check I want.